The student subjects screen can crash or hang when the network or server misbehaves. If the server replies with nothing, parsing the missing reply throws an error other than the one the screen handles, so the app crashes instead of showing the "no connection" toast. If a student has no class codes, the screen also crashes. Both requests wait up to about a day before giving up, and connections are never released. The screen should fail gracefully with the existing toast, handle an empty code list without crashing, give up on a dead server within seconds, and clean up after each request.

Two AsyncTasks do the work: fillspinner loads the class codes and fills spinner2, then starts fillsubjects with the selected code. Each doInBackground opens an HttpURLConnection, posts, reads one line into result and closes the reader. Each onPostExecute builds a JSONObject from this.result and relies on the JSONException catch to show "error//no connection". The comment says a failed request leaves result as "not executed", which fails to parse and reaches the toast. But readLine returns null when the body is empty. In that case new JSONObject(null) throws a NullPointerException, which the catch does not handle, and the app crashes.

The smallest fix that keeps the existing error path is to give the constructor an empty string when result is null. An empty string is not valid JSON, so it throws JSONException and the user gets the same toast as for any other bad reply. I prefer this to a separate null branch with its own message, because it keeps one way of failing. I apply it in both onPostExecute methods.

The second crash is in fillspinner. The comment already notes that getSelectedItem returns null when "codes" is an empty array, and calling toString on that throws. A student with no codes is a normal case, not a connection error. So I only build MyTaskParams and start fillsubjects when there is a selected item. With no codes the spinner stays empty and the subjects are never requested. One thing still needs a look: fillsubjects hides mybar, and skipping it might leave the progress bar showing if it was made visible earlier. I should check where it is shown.

The timeouts are in milliseconds. 100000000 for read and 150000000 for connect come to roughly 27.8 and 41.7 hours, so a dead server freezes the screen. I set 10000 for read and 15000 for connect, which is 10 and 15 seconds, keeping the read shorter than the connect as before. I update the fillsubjects comment so it simply points to fillspinner instead of repeating the old hour figures. When a timeout fires, the IOException is caught and result keeps its earlier value, so onPostExecute goes down the toast path.

For cleanup, I declare conn outside the try so a finally block can call disconnect when it is non-null. That also covers a failure in new URL or openConnection, where conn stays null. I wrap readLine in its own try/finally so the reader closes even if reading throws. The later conn.connect() call, which the comment says has no effect, runs before the outer finally, so disconnecting afterwards does not interfere with it. I leave it as it is.

Tests should cover these cases. An empty response body should show the toast in both tasks, not crash. A valid reply with an empty "codes" array should leave spinner2 empty and not start fillsubjects. A server that accepts the connection but never answers should fail within about ten seconds. A normal reply should still fill the spinner and then the subject list. If the connection can be mocked, it is also worth checking that disconnect is called on both success and failure.